This file no longer compiles. Several types are referenced as nested members through their enclosing contract: the employee item under AddParticipantsItems, the balance UiState, the application list UiState, and the public profile OnErrorOpenContact action. The project now declares these as top-level classes whose names contain `$`, so the dotted paths no longer resolve. The references need to point at the types as they are now declared. The code that uses them should behave exactly as before, including reporting a failed contact launch through the error callback, and the build must go green again.

Right now the file reaches several types through dotted nested paths. It imports AddParticipantsItems.EmployeeItem, BalanceContract.UiState, and ApplicationListContract.UiState under the alias ApplicationUiState, plus PublicProfileContract itself. In SwitchLambda's branch 0, `first` is cast to a function taking PublicProfileContract.Action.OnErrorOpenContact. When context.startActivity throws in any of the three contact branches, the code builds that action from the ContactType and passes it to the callback. The types now seem to be declared as top-level classes named with a literal `$`, such as `PublicProfileContract$Action$OnErrorOpenContact`. I'd still like to confirm that in their declaring files. If so, none of the dotted paths resolve, and that is why the build breaks.

The least disruptive fix keeps every local name the body already uses. For EmployeeItem and UiState I import the backticked `$` name with an `as` alias matching the old simple name. The application list import keeps its existing alias, ApplicationUiState. That way nothing in the rest of the file needs to change for those three. Other files that change alongside this one use the same pattern, for example `NewsDetailContract$UiState` as UiState and `SectionsContract$Action$ShowSnackBar` as ShowSnackBar, so this matches them.

The public profile action is different because the body spells out the full qualified path in four places: the cast and three constructor calls. I could alias it to a short name. Instead I replace the explicit PublicProfileContract import with a wildcard on the publicity.presentation package and write the backticked name directly at each use. A sibling file handles PublicProfileContract the same way. One thing to watch is that wildcard imports rank below explicit ones. The explicit UiState alias should therefore still win over anything the package happens to export under that name. I'll check that no other simple name used in this file becomes ambiguous through the wildcard.

Behaviour has to stay identical. The lambda's function-type cast changes only in its parameter type name. Each catch block still wraps the same `type` value and invokes onErrorContact. The ContactType import and the when over it stay as they are. Because of type erasure, the unchecked cast to a function type isn't verified at runtime anyway, so a mistake there would only show up at the call. Other files change with this one, and any remaining dotted references elsewhere probably still need a look.

For testing, compiling is the main check. Beyond that, a test should drive branch 0 with a context whose startActivity throws. It should assert that the callback receives an OnErrorOpenContact carrying the same ContactType, for each contact type whose launch is wrapped in try/catch.